The test runner only exercises the Button suite, so the facades for Input, Image.PreviewGroup, rc-image, rc-input-number, rc-table, rc-tabs and rc-textarea run unchecked. I want their behaviour checked in the same run, so regressions in those wrappers fail the build.

TestMain holds a fixed sequence of name-to-Tests pairs. It runs each suite in turn, prints the passed and failed counts, and fails the process on any failure. Today the sequence holds only "ButtonTest", so new suites written for the other facades would compile but never run. There is no discovery, so a suite executes only if it is listed here. I'm keeping the explicit registration and adding InputTest, PreviewGroupTest, RcImageTest, RcInputNumberTest, RcTableTest, RcTabsTest and RcTextareaTest. Each name string matches its object so the report stays readable.

Several of these suites are asynchronous. PreviewGroupTest and RcImageTest return Futures built on TestDom.eventually and TestDom.later, so main probably has to await those results rather than treat them as synchronous. That still needs a look. The new suites also lean on small type stubs such as esTabsMod.TabsProps and libImageMod.ImageProps, and on InputTest.typeInto, so those must exist. A single failing suite should turn the whole process red.